On the recipe's scale-servings row, the "Not set" label depends on whether the recipe has a yield, not on its servings. A recipe with servings but no yield shows "Not set", and one with a yield but no servings shows blank servings text. The label should follow the servings value.

When the holder binds a FullRecipeScaleServingsItem, it picks the scale factor from the attached CalendarEvent if there is one, and otherwise from recipe.getScaleFactor(). It then builds the servings text. The emptiness check calls recipe.getYield().length() == 0 to choose R.string.not_set. So the row reports servings as unset based on a different field, and the text shown disagrees with what the recipe actually holds. The fix is to test recipe.getServings() instead, the same value this row is about. The nearby comment says the yield is checked on purpose. That explanation no longer holds, so the comment needs rewording too. The unused appLabel local could probably go, but I leave it for now.

The item's event reference is being named event instead of scale, in step with the wider renames happening alongside it, such as buildEvent and MealPlanEventTable.cache. I read scaleServingsData.event here, and I need to check that the item class itself carries that field name. A test should cover three cases: servings set with yield empty shows the servings, servings empty with yield set shows "Not set", and an attached event's getRecipeScale() still overrides the recipe's scale factor.